The collection screen shows nothing from the server. It sends the collected-playlets request when it opens. The response, though, goes to a generic dispatcher, and nothing on the screen reads it. The list keeps only its placeholder rows, so the user never sees what they have collected. Once the request succeeds, the screen should show the returned chapters in its list, using the same adapter the layout already sets up. This matters because a collection page that never shows your collection is broken as far as users are concerned.

Right now `initData` sends `collectPlaylet` with a fresh `PageReqBean`, switches to IO schedulers and subscribes a `CommonSubscriber` that wraps `new CallbackDispatcher(0)`. That dispatcher's behaviour for index 0 is unclear, and it would need a look. Whatever it does, it has no reference to the adapter. `initView` builds the `RecentlyAdapter` as a local variable, attaches it to `recentlyContentView` and then drops the reference. So the response has no path to the list, and that is the root cause.

My fix is to make the adapter a final field on the activity, built at construction. `initView` attaches that field instead of a local. The subscriber then gets a typed `SubscriberOnNextListener<SimpleChapterBean>` lambda that calls `adapter.setList(bean.data.list)`. I could instead keep the dispatcher and teach it about this screen. However, an index-based dispatcher keyed on 0 is opaque, and it would still need a handle to the adapter. A direct lambda keeps the data flow readable inside the activity. The existing comment says `initView` runs before `initData`, so the adapter is attached before any response arrives. With a field this ordering matters less anyway, since the adapter exists from construction. `CollectActivity` is the only class I am changing. The unused `CallbackDispatcher` import goes, and imports for the bean and listener come in.

On edge cases: `bean.data` or `bean.data.list` could be null on an empty or odd response. That would throw inside the callback, so the bean's contract needs checking. The lambda probably runs on the main thread because `applyIoSchedulers` likely observes there, but I should confirm that. A test should pin down that a successful response replaces the adapter's contents with the returned list, and that the adapter on the RecyclerView is the same instance that gets updated.